In InfoPanel and OptionPanel, a field called panelWidth holds the bar value returned by DrawUtil.getBarValue(), not a width. That misleads anyone reading the layout math next to textWidth. The field should carry a name matching what it stores, and behaviour should stay exactly as it is.

In both panels, enter() stores DrawUtil.getBarValue() in panelWidth. It then computes textWidth as the width of image 41 times that value divided by 80, in integer math. The comment in InfoPanel already calls it "the bar value out of 80", so the name panelWidth contradicts both the comment and the call it comes from. Someone reading it could easily treat it as a pixel width and reuse it in layout code. I'm renaming the field to barValue in InfoPanel and OptionPanel together, so the two panels stay parallel.

This is a pure rename. The arithmetic, the order of operations and the applyNarrowLayout() call stay the same, so textWidth comes out identical, for example 80 for width 160 and bar 40. The fields are private, so nothing outside each class can refer to them. I still need to search each class for any other reads of panelWidth before renaming, or the build breaks. No new test is needed beyond the existing behaviour. A check that textWidth stays equal to width(41) times bar divided by 80 would pin it.